The Dagger-generated factory and injector classes in the items list feature have names that no longer match the types they produce. `TrackerFactory` builds a `ProductListTracker`. `ProductsListPresenterFactory` builds a `ProductListViewModel`. `ProductsListHolderFactory` builds a `RecommendedProductsListPresenter`. `ProductsListFragmentMembersInjector` injects `ProductListFragment`. Because of this, the component code that wires these classes is hard to read and hard to search. The names should follow each target type, and the app component should keep building and injecting exactly the same objects with exactly the same dependencies.

In `DaggerAppComponent`, the private provision methods create each object through a factory. `productListTracker()` goes through `TrackerFactory` with `this::eventTracker`. `productListViewModel()` goes through `ProductsListPresenterFactory` with nine providers. `recommendedProductsListPresenter()` goes through `ProductsListHolderFactory` with six providers. The fragment injection method calls `ProductsListFragmentMembersInjector.injectFilterCommunicator`. Each factory's generic type shows what it really produces, and none of those types matches the class name. Whoever searches for "the thing that builds `ProductListViewModel`" ends up at a class named after a presenter. The holder factory is even less clear, because it builds a presenter, not a view holder.

The factory classes themselves are being renamed to `ProductListTrackerFactory`, `ProductListViewModelFactory`, `RecommendedProductsListPresenterFactory` and `ProductListFragmentMembersInjector`. The component has to call these new names or it stops compiling. Nothing else in the component needs to change. The constructor argument lists keep the same order, and each call still ends in `.get()`, so the object graph stays identical. I am not touching the factories' internal field names, such as `vhProvider` and `adapterProvider` in the recommended presenter factory. They are odd, but they are private and outside this rename.

Another option is to keep the old class names and only add comments. That leaves the confusion in place for every search and stack trace, and it keeps names that still don't follow the convention of naming a factory after its target type. Renaming is cheap because every reference I need to change here is a fully qualified name inside this component.

I still need to check the rest of the project for leftover references to the old names. Modules, other components, and any hand-written code that calls `create(...)` or `newInstance(...)` are the likely places, and all of them need a look. For tests, the best proof is a clean build plus an existing test that gets a `ProductListViewModel` and a `RecommendedProductsListPresenter` from the component and injects a `ProductListFragment`. That test should confirm the filter communicator is still set on the fragment.